Every view model that fetches a service through ShawshankServiceManager.getSafeShawshankService has to cast the result to the interface it wants. These casts are noise repeated across the codebase. Callers should get a correctly typed service straight from the lookup, without writing a cast.

Today getSafeShawshankService probably returns Object or a common base type. So each caller, including the smsCodeService and captchaSwitchService fields in PhoneLoginViewModel, casts the result to VerifyCodeBizBase, CinemaDetailService and the like. The cast repeats type information the caller already states in the field declaration. The arguments are only class-name strings, so the compiler learns nothing from them. I plan to give the lookup a generic return type that is inferred from the assignment target. With that, every call site can drop its cast and the code stays the same otherwise. Another option is passing a Class<T> instead of names. That would change every call's arguments, which is a bigger change than the cast removal needs.

An inferred generic gives no extra safety. A mismatched name pair still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. Once the signature changes, every caller across the modules should be swept. That covers the member card, order, pay, mall, cinema, goods and account view models. Each one should then compile with no cast left. A test should check that a lookup assigned to its interface returns a usable instance.